The profile screen's tests leave two user paths untested. The first is setting a profile picture by taking a new photo with the camera. The tests should show that the photo gets cropped, uploaded for the signed-in user, and then shown as their profile picture. The second is buying a package when the billing backend uses the web checkout gateway instead of the in-app PayPal flow. The tests should show that the right package is posted to the payment page. They should also show that if the user leaves that page, nothing is subscribed and the balance does not change.

The profile job tests cover cropping with `CropImageActivity`, voucher redemption, and package purchase through `PurchaseConfirmationActivity`. That purchase test ends in a cancelled PayPal payment with the toast "Payment procedure canceled" and no subscriptions. Two paths in the same screens have no test. One is the camera option in the profile picture dialog. The other is the web payment page that the confirmation screen opens when the gateway is not the in-app one. A regression in either path would go unnoticed, and both move money or personal data, so I want them covered from end to end against the fake `BillingApi` and `FileApi`.

For the camera path, the main obstacle is that Robolectric's package manager resolves nothing for `MediaStore.ACTION_IMAGE_CAPTURE`. The app would then likely never start a capture. So I register a fake camera activity through `addResolveInfoForIntent` before tapping `ivProfilePicture`. I pick the first dialog item, which is probably the camera entry. Then I take the started-for-result intent and check that its action is the capture action. A real camera writes to the `EXTRA_OUTPUT` uri and returns no data, so the test does the same. It creates the parent directory, writes a small JPEG there, and delivers `RESULT_OK` with a null data intent. The result has to be null, because the app should read the file and not the result's extras. After that, `CropImageActivity` should start, and handing it back should trigger the upload. I wait until `FileApi.pictures` has an entry for `ME` and `BitmapDecoder.hasProfilePicture` reports a picture. I use `waitUntil` and not a direct assertion because the upload is asynchronous.

For the web payment, the fake billing server needs to tell the app which gateway is in use. I make the gateway type a field on `BillingApi`. The shared `signIn` setup in `ProfileTestBase` resets it to "pro" before each test. Without that reset, a test that switches it to "express" would leak into the existing PayPal tests. The new test sets "express" and then goes through the same steps as the cancel test: wait for the "Asia" region and pick "Asia 100". On the confirmation screen, tapping `btn_paypal` should now start `WebPaymentActivity` directly. I check that its intent carries `credit_card_option` set to "false".

`WebPaymentActivity` is built from that intent with `Robolectric.buildActivity(...).setup()`, so it really runs. Its form data arrives only after a checkout nonce comes back, and it is kept in a private `postData` field. I would rather not widen the activity's API just for a test, so I read the field by reflection and wrap the reflection failure in an `AssertionError`. The test waits for the field to become non-null. It then asserts that the posted form contains `packageID=` followed by the `package_id` extra from the intent, and that the page has not finished by itself.

Next I simulate the user leaving: `handBack` returns the confirmation activity to the profile screen. The account must have no subscriptions, and the balance must still equal the "20.00" that `signIn` seeds. I compare with `BigDecimal.compareTo` so that a difference in scale, such as "20.0", does not fail the test.

The other suites change in the same pass, with typing, seen receipts and rate lookups in signalling, and hold and resume audio in voice calls. They are independent of this file. Here the only shared change is the gateway default in the base class, so every existing profile test should keep taking the "pro" path.